The bank-account click listeners and related fragment code call fragment methods through short, unclear names like z0, S and x0. This makes the blocked-account dialog and the add-account navigation hard to read and maintain. They should use the standard, self-describing fragment accessors instead, with the same behaviour.

Right now AddBankAccountClickListener reads the "bank_ops_block" preference. When it is set, it shows the deactivation dialog using fragment.z0() as the context and fragment.S(...) to resolve R.string.account_deactive_4039. Otherwise it starts AddNewBankAccountActivity with an Intent built from fragment.x0(). From how they are used, these read as requireContext, getString and requireActivity, though the names themselves are unclear. I want to use the standard names so the intent is obvious. If they really are those accessors, requireContext and requireActivity throw when the fragment is detached, just as the opaque calls probably do. That should keep behaviour the same, but I still need to confirm the mapping.

The same cleanup applies in AddNewBankClickListener, the transaction result observers and MoneyOutPinFragment, where U() becomes getViewLifecycleOwner() and X() becomes isAdded(). I am leaving G0 alone for now. A test should check two things: when the flag is true, the dialog appears with the deactivation string; when it is false, an intent for AddNewBankAccountActivity launches.